The meter reading screen's printer handling is fragile. Print skips the account check that save makes, so a stale account number can still be printed and auto-saved. A failed reconnect can scan again and again without stopping. An exception with no message crashes the error handlers. Returning from any other activity can replace the printer socket, and the saved printer is never recognised during discovery. The discovery receiver also stays registered after the screen closes. Print should refuse in the same cases save does, reconnects should end, errors should show without crashing, and the socket should change only when the device list returns one.

Save refuses when `session` is set, which means the account text no longer matches the picked customer. Print's click handler makes the other checks: it rejects a member already added through `mdb.Checkacno`, then checks the socket. It never looks at `session`. Because the print routine also writes the same row when the auto-save box is checked, print can store data that save would refuse. I will add a `session` branch after the already-added check, with the same "Error Occured !!! " toast that save shows, and update the comments that say print skips this check.

In the connect exception handler, retrying depends on `status`. When it is false, the handler calls `perefeconnect()` again and leaves `status` false. If the next attempt fails the same way, it retries again, and nothing stops the loop. Setting `status = true` before that call gives one extra full scan, and a second failure then reaches the "Device not found." branch, which resets the flag. I considered a retry counter, but the flag already carries this meaning, so reusing it keeps the change small. The handler also sets `btsocket` to null without closing it, so I will close it first and ignore an `IOException` from the close.

Several handlers pass `e.getMessage()` straight to `Log.i`. A message can be null, and logging null probably throws inside the catch block, which hides the real failure. I will wrap these calls in `String.valueOf`. In the print routine the catch calls `e.getMessage().equals("Broken pipe")`, which throws on a null message, so I will turn the comparison around. Only a broken pipe clears the socket and the two preference flags. Any other error is silently dropped today, so the user gets no feedback. I will add a toast for those errors and leave the connection state alone, because only a broken pipe clearly means the link is gone.

`onActivityResult` copies `Activity_bluetooth_device_list.getSocket()` into `btsocket` on every result. That includes the enable-Bluetooth request and anything else this screen starts. A result from an unrelated request can therefore overwrite a working socket with a stale or null one. I will limit the copy to request code 8960, which I take to be the device list's request; I still need to confirm that against the start call. The receipt screen's comment is being updated to describe the same rule, so the two screens should behave alike.

In the discovery receiver, `device.equals(padress)` compares a `BluetoothDevice` with a string, so it is always false and the saved printer is never picked up. Comparing `device.getAddress()` with `padress` fixes this. The receiver `mBTReceiver` is registered when the printer icon is tapped but never unregistered, which probably leaks it once the activity is gone. I will add `onDestroy` to unregister it and catch the `IllegalArgumentException` raised when no tap ever registered it.

Tests should cover the following. Print with `session` true shows the error toast, and neither prints nor saves. A connect failure with `status` false triggers exactly one more scan, and a second failure shows "Device not found." An exception with a null message goes through every handler without a crash. A non-broken-pipe print error shows a toast and leaves `btsocket` as it was. A result with a request code other than 8960 leaves `btsocket` untouched. Destroying the screen without ever tapping the icon does not throw. A discovered device whose address equals `padress` sets `btsocket`.